The status bar still loads its icons through the diagnostic logging class and reads its initial info-panel state from a viewer accessor that the rest of the viewer no longer uses. The shared viewer helpers, such as image lookup, now live in a general utility class. The status bar should follow the same conventions as the other viewer components, so it builds cleanly, still shows its print, save, page, search and document icons, and opens the info panel exactly when the viewer asks for it.

Today `buildComponents` creates four `ProgressPanel`s with indices 1, 2, 0 and 3 for print, save, page and search. Each takes an `ImageIcon` built from `DiagnosticLog.getImageUrl`, and the status label uses `cc_doc_16.gif` the same way. After the listeners are registered, it casts the view to `SwingReportView` and calls `setInfoPanelVisible` with the viewer's `isInfoPanelVisible()`. The bar starts hidden so that this call sees a change of state and inserts itself.

The image helper is moving to `ViewerUtils`. `ViewerAction`, `SwingSearchView` and `ReportScrollPane` all switch their image, logging, shortcut-mask and size lookups to that class, so the status bar has to do the same or it will drift out of step, and probably fail to compile if the old helper goes away. The viewer's visibility query is now `isTreeToggled()`, so the last call in `buildComponents` has to use it. I could leave a forwarding method in `DiagnosticLog`, but then the logging class keeps a UI concern. Updating the call sites matches what the other components do. The image names and panel indices stay exactly as they are.

Still to check: whether `isTreeToggled()` means the same thing as the old accessor, so that the panel does not start out inverted. The cast to `SwingReportView` remains, so non-Swing views are still unsupported. A test should confirm that each of the five image names resolves to a non-null URL through the new helper. It should also confirm that the bar's initial visibility follows the viewer's flag for both true and false, including the hidden-start transition.